The home-page list delegates use their own method names: matches, createViewHolder, bindViewHolder, onViewAttached and onViewDetached. These differ from the RecyclerView adapter vocabulary and from common adapter-delegate conventions, which makes the code harder to read and to map onto the framework. The delegate contract should use the familiar names, and every component should follow it.

Every floor component on the home page implements AdapterDelegate. That includes the footer, articles, empty, hot product, employee loan, divide part and advertisement components. Each overrides five methods: matches decides whether the delegate handles a position, createViewHolder inflates, bindViewHolder fills the holder, and onViewAttached and onViewDetached are lifecycle hooks, empty in the footer. The behaviour is fine, but the names don't line up with RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. Anyone reading the delegating adapter has to translate between the two sets. I'll rename them to isForViewType, onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow.

This is a pure rename, and the bodies stay untouched. In the footer, isForViewType still returns false, inflation still passes a null parent and sets layout params afterwards, and the loadState switch is unchanged. Because every implementor carries @Override, the interface and all components have to move together, or compilation fails. The adapter or manager that dispatches to delegates probably also needs its call sites updated. I should grep for stray comments that mention the old names too; for example, DividePartComponent's comment still says bindViewHolder. Tests only need to confirm that the build compiles and that view type selection and binding behave as before.